The date value class is still called `DateField2`. That leftover suffix does not fit the naming of its siblings, such as `BooleanValue` and `FractionValue`. The class should carry a consistent name across the codebase, so every trigger, checker and holder that casts to it or declares it reads the same way. Behaviour must not change.

ChildAgeCheck's check() casts getValues()[0] to `DateField2`. If it is non-empty, it formats getDate() with the "yyyy" pattern. Its comment states that the cast throws for any other type. The problem is only the name. The class sits beside `BooleanValue`, `FractionValue` and `DateRangeValue`, and the "2" suffix is unclear to readers. So I am renaming the type to `DateValue` rather than adding a subclass or alias, which would leave two names for one thing.

This file needs its import, the local variable's type, the cast and the comment updated. The surrounding logic stays the same. The rename has to land everywhere at once, or the build breaks. That includes instanceof checks in ValidationChecks, FormulaNode and ListingPrinter, factory methods like addDate, and interface signatures in ReportKeys and the person forms. Tests should show that check() still behaves as before, for an empty date and for a set one.